On Android 14 and newer, registering the load manager's broadcast receiver throws a SecurityException. This happens because the registration does not say whether the receiver is exported, so load-progress and finish notifications never get set up. Registration should succeed on current Android versions and keep working on older ones.

Right now LoadManager builds an IntentFilter for the three load actions, WORK_FINISHED, CHAIN_FINISHED and PROGRESS_CHANGED, and calls context.registerReceiver(receiver, filter) with no flags. For apps targeting recent SDKs, newer platforms require a context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and they throw if it does not. These actions are the app's own internal load events, so nothing outside the app should deliver them, and NOT_EXPORTED is the right choice.

The export flag constants only exist from TIRAMISU on, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. ContextCompat.registerReceiver would also work, but it may pull in a dependency this module probably doesn't have. Adding the flag on TIRAMISU, and not only on 14+, is harmless. The senders still need a look: if they rely on implicit broadcasts, they should probably set the package so that delivery to a not-exported receiver keeps working. A test should register on API 33+ without throwing and still receive PROGRESS_CHANGED from within the app.